The glass code imports many classes and functions under local aliases that don't match their real names. Examples are a merge-key builder imported as `GlassMergeKey`, while the class of that same name has to be spelled out with its full package. This makes files hard to read and search, and doc comments have to explain the aliases. Every alias should go, so each class and function is referred to by its real name.

In this file, `app.glass.mergeKeyOf` is imported as `GlassMergeKey`, and `toMergedItem` calls it under that alias. Meanwhile the private `mergeKeyOf` in the same file builds the real key class with the fully qualified `app.glass.GlassMergeKey` so it doesn't clash with the alias. The KDoc even has to say "imported here as `GlassMergeKey`". So the class and the function have swapped names locally.

My plan is to drop the import. `toMergedItem` will call `mergeKeyOf` directly, and the private function will construct plain `GlassMergeKey`. One thing I need to confirm is overload resolution. With the import gone, `mergeKeyOf(...)` will probably bind to the file's private `mergeKeyOf`, whose parameters match the named arguments `toMergedItem` passes (`backdrop`, `fading`, `zIndex`, …). I still have to check that this keeps the same behaviour as the old call to the imported `app.glass.mergeKeyOf`. I'll also trim the KDoc clause about the alias.

The other files get the same cleanup: `GlassContainer`, `ViewportController`, `glassSharedElement` and `GlassStyleValues` replace their aliased imports with the real names. `ViewportController` also renames helpers such as `textDirectionFrom` to `topologyFrom`. Nothing should change at runtime. A test that builds a merged item should still produce an equal `GlassMergeKey` with its fields in declaration order.